The VIP status callback still toggles the `llVip` view on its activity's binding, but that row is now the `rlSecond` view in the layout. The VIP section should show for VIP users and hide for non-VIP users or when the status request fails.

Today `VipStatusCallback` reads the result data as a Double. At 0.0 it sets `ZJApp.isVip` false and hides `binding.llVip`. At 1.0 it sets the flag true and shows `llVip`. `onError` clears the flag and hides the row. Any other value leaves both the flag and the view untouched. The VIP row's binding field is now `rlSecond`, so the callback points at the wrong view. The fix is to target `rlSecond` in all three places. The flag logic and the exact 0.0/1.0 comparisons stay as they are; this is a view rename, not a behaviour change.

Related callbacks such as `OrderFlagCallback` move to `rlSecond` the same way, and other callbacks switch to renamed views too. The layout XML probably still needs a look to confirm `rlSecond` exists on this activity's binding. A test should pin down all three outcomes: status 0.0 hides `rlSecond`, status 1.0 shows it, and an error hides it with `isVip` false.